Several accessors on document handles and page settings have names that no longer fit what they hold. The path getter is named as though it only serves PDFs, yet it also returns paths for images, text, ChordPro, vector and raster sheets. The page settings expose their handle under a name that differs from the one other code uses for the same handle. New readers are misled, and the inconsistent spelling across the loader and its callers makes searching harder. The names should say what they mean, be consistent across the project, and leave loading, password handling and page sizing behaving exactly as before.

Today the document loader gets a document's location through `getPdfPath()` in five places. Two are the load paths, where a path without a slash and a source type of 0 counts as a bare name in internal storage. The other two are the password dialog callbacks, where the path is the key into `pendingRequests`, so every request waiting on that file can be resumed or failed together. The page-size routine reads the handle from `settings.pdfHandle`. It branches on `isPdf`, `isImage`, `isVector`/`isRaster` and `isPlaceholder`. For images it takes the path from the same getter and resolves bare names with `getFileStreamPath` whatever the source type.

The trouble is only in the names. The image branch calls a method named for PDFs to get an image's file. The settings field is spelled `pdfHandle`, while code such as the size-remeasure logic elsewhere already refers to `page.pdf`. Nothing is broken at runtime, but every reader has to remember that "pdf path" means "any file path", and the two spellings of the handle field make grepping unreliable.

I'll rename the getter to `getFilePath()` and the settings field to `pdf`, and update every use in place. An alias that delegates from the old getter to the new one would keep both names alive indefinitely, and callers would keep picking whichever they find first. That is the inconsistency I want gone. Because these are plain renames, the compiler lists every remaining call site, which makes it safe to do all at once rather than in stages.

Behaviour must not move. The internal-storage check keeps its exact condition: source type 0 and no slash. The image branch still ignores the source type for bare names. The rotation swap for images and for vector/raster sheets, the Pdfium versus native size path, and the fixed 1800 by 2400 placeholder size all stay as they are. The one point that needs care is `pendingRequests`. The key stored when a request is queued and the key read back in the password callbacks must come from the same accessor. Since the value the accessor returns does not change, only its name, the keys still match. Still, I'll check that the enqueue site, which is outside the part I'm editing, is updated too.

Other files go with this. The sync message in the sheet view controller passes the first song's path and needs the new getter. The same clean-up renames `isChordPro` to `isChordProFile` in the exporter. It also renames setlist accessors: `getSong` becomes `getSongAt`, `getSongStartPage` becomes `getStartOffset`, and `getSongForPage` becomes `getSongForPosition`, used by the page manager, auto-scroller and sheet controller. Each of those needs a look to confirm it is a rename with unchanged semantics, since those positions feed page-unloading and scroll math.

For tests, compiling is the first guard. Beyond that, I'd pin down the page size returned for a placeholder, the width/height swap at 90 and 270 degrees for images and vector/raster sheets, and bare-name resolution into internal storage. I'd also check that a password success and a password cancel still find and drain every pending request queued for the same file.